The product detail page's binding can't take the page's load state. While the product detail loads, the page shows its content area instead of a loading animation. The layout should be able to bind the load state: the loading animation shows while loading, and the content shows once it is done.

The binding class already carries an untyped imageLoadingState with a plain getter and setter. Nothing on it holds the whole page's load state, so the loadingAnimation and contentGroup views have no way to react to it. The view model is gaining productDetailState, which is Loading while a load runs, Success for each loaded detail, and Error on failure. The layout probably binds that value into the binding. So I'm adding a loadingState property with the same Object-typed getter and setter pattern as imageLoadingState, to match what is there. I'm not adding a new typed variable.

The setter does more than store the value. It checks whether the value is an instance of app.imagedetail.Loading. If so, it shows loadingAnimation and hides contentGroup with GONE. Otherwise it does the reverse. That means null, Success and Error all show the content. Whether Error needs its own view still needs a look. The layout XML and the fragment's observation of productDetailState also need wiring. A test should check the visibility of both views for Loading, Success and null.